The formula menu's function groups open lists with nothing in them. The resource reader they rely on loads no file and returns null for every key. Each group should list its functions, read from the app's raw function resource files, so a user can pick one and insert it.

Right now GetResource ignores the path it is given, and getStringOne returns null. Anything that asks it for a category's functions gets nothing back, or gets a null to iterate over. The formula popups now need real lists keyed by category names such as "数学与三角函数". So I'll have the path constructor open the raw resource named by the last path segment ("res/raw/function_ch" becomes "function_ch"). I'll resolve it through getIdentifier on the context from MainTool.getContext(). The lines use "key=entry|entry" form with # notes, which java.util.Properties already parses, so I don't need to write a parser. I read the stream as UTF-8 because the keys are Chinese and Properties.load(Reader) keeps them intact.

Edge cases: if the resource is missing, openRawResource throws NotFoundException (getIdentifier gives 0). That failure and an IOException both leave the entries empty. A missing key returns an empty array, not null, so callers can loop safely. The split on "|" must be escaped. A test should check that a known category returns several names in order, and that an unknown key and an unknown file both return empty arrays.